The forward-message screen no longer builds against the current list, selection, mention, chips, bottom-sheet and lifecycle APIs. Several calls use names whose meaning is unclear (`k`, `S`, `q`, `U().K()`, `Alignment.b`, `colorScheme.F`). Its behaviour is also wrong. It ignores every UI action except scrolling, so toasts, opening the chat after forwarding and closing the screen never happen. The error indicator clears the selection instead of retrying. The mention panel depends on a separate "hidden" callback. The screen should compile, react to all actions, retry loading on error, and keep the same look and flow.

Today `handleAction` only reacts when the action is an `IndexAction` and passes it to `handleIndexAction`; everything else is dropped, as the doc comment says. The compose content also collects `ScrollToItemAction` from `viewModel.actions` and scrolls the list. So scroll requests have two paths, and the actions the base screen knows how to run never reach it. I want to reverse the condition. Non-index actions go to `super.handleAction`, which should show the toast, open the chat or close the screen. `IndexAction` stays with the collector inside `ComposeContent`, which is the only place that holds the `LazyListState`. Handling it in both places would probably scroll twice. The `ScrollToItemAction` name becomes an alias of `IndexAction` so the filter still matches. The scroll becomes `animateScrollToItem`, and the collector uses plain `collect` inside the `LaunchedEffect`.

The rest is mostly wiring the screen to the APIs that exist now. `setViewTask` becomes `bindActions`. The lifecycle override with the unclear name `k` becomes `postDestroy`, so `viewModel.destroy()` runs after the controller is gone. The state now comes from `selectedItems`, `selection.itemsFlow` and `selectionState`, with `ListState` as the loading state type. I replace `rememberListPositions` with `listState.visibleItemsPositions()`. The `snapshotFlow` collector hands the whole positions object to `selection.onListPositionsChanged` rather than unpacking the indices and count by hand. Members come from `observeMembers()` wrapped in `remember`, so a recomposition does not build a new flow each time. The mention holder and floating list map onto `MentionHolder` and `FloatingMentions` through aliases, which keeps the body readable.

Some calls only need a rename, and a few change behaviour. `listState.S(0)` becomes `scrollToItem(0)`. The back navigation becomes `router.handleBack()`. The alignments become `BottomCenter` and `Center`, and the divider colour becomes `outlineVariant`, which matches the bottom panel. `ChipsRow` takes `labelRes` and `chip`, and the chip name comes from `nameFlow()`. Tapping a chip now calls `toggleItem`, the same path the list uses, instead of a separate `deselect`. `SelectableChatList` and `SelectableChatStateIndicator` used to get `clearSelection` as their error callback, which is the wrong response. Both should call `selection.retryLoading()`. The indicator's parameters are renamed to `state`, `items` and `onError`.

On the input field, the old listeners become `setOnMarkupChangedCallback`, `setOnMentionQueryCallback` and `setOnCaretTopOffsetCallback`. There is no separate "mentions hidden" listener any more. A null query means the mention is over, so the query callback itself sets `showing = false` before passing the query to `handleMention`. It still clears `selectedTask` first, as the comment requires. The caret offset formula stays `height - it - totalPaddingTop`. On the bottom sheet, `addTitleText` becomes `title` and `addAction` becomes `addActionWithSubtitle`, because each display mode passes a subtitle.

Edge cases to keep in mind. Clearing the last chip must still hide the keyboard and call `handleMention(null)`, which the `selected.isEmpty()` branch keeps. The scroll-to-top effect must still fire only while loading with an empty list. The 20-chat cap lives in `SelectableChatList` and does not change here. The `remember` around `observeMembers()` matters: without it every recomposition would subscribe again. `ForwardBottomPanel` now takes its input setup as a `RichEditText.()` receiver lambda, so the block that calls the setters unqualified still fits. Other callers of the renamed APIs still need a look.

Tests should check the following. A non-index action reaches the base handler, and an `IndexAction` does not. An `IndexAction` animates the list to its index. A null mention query hides the floating mentions. The error indicator and the list's error callback call `retryLoading` and leave the selection alone. Removing a chip toggles it out of `selectedItems`.